The tabs above the Bluetooth connect guide are not labelled from the guide's own pages. When the answering device is unknown there should be two tabs, LIFT and EMERGENCY PHONE; when it is known there should be one tab for that device. Tab names and count must always match the pages.

Right now BTConnectView sets a ConnectPagerAdapter on the ViewPager2. It then wires the TabLayout through our own TabMediator and passes it new Util(2) as the tab configuration. What Util(2) does is unclear. It probably labels tabs from some fixed source, not from the adapter's page list. The adapter builds one page for a known DeviceType, or LIFT and ETS for UNKNOWN, so the tab titles can drift from what is shown. The adapter already knows its pages, so it should name the tabs itself by implementing TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab upper-cases "lift" or "emergency phone".

I'll use Material's TabLayoutMediator directly and pass pagerAdapter as the strategy. I could keep TabMediator and just hand it the adapter. But FleetElevatorActivity is moving to TabLayoutMediator too, so the custom mediator and Util can probably go. Before deleting them I still need to check for any other callers. attach() must stay after setAdapter, because TabLayoutMediator rejects an unset adapter.

A test should check both cases. For a known type, expect a single tab whose text matches the page. For UNKNOWN, expect two tabs in the order LIFT, then EMERGENCY PHONE.